The side drawer menu identifies its entries by bare numbers, 0 through 6. The same numbers are repeated when building the items, choosing their icons, deciding which screen a tap opens and deciding whether the about screen gets the public option. Nothing ties a number to the entry it stands for, so a reader must check comments or count positions to know that 6 means "Sobre" or 5 means restricted area. Each entry should be referenced by a readable name. Tapping any entry must still open the same screen with the same icon and options as it does today.

Right now the drawer helper builds a list of PrimaryDrawerItem objects and gives each one a literal identifier: 0L for terminal selection (only added in the branch that shows it), then 1L to 6L for booking lookup, container tracking, import scheduling, export scheduling, restricted area and about. The same literals go into GetMenuIcon, whose switch returns special drawables for cases 0, 5 and 6 and an arrow for everything else. The click handler turns the identifier into an index with itens.get((int) item.getIdentifier()) to find the activity class, and it compares the identifier with 6 to add the "opt" extra set to "public". So one number means the same entry in four separate places, and only a comment records which number is which.

The fix I want is a single set of named constants for these entries, one name per menu item, defined in the shared commons package, and every one of those literals replaced with its name. The values must not change. The click handler uses the identifier directly as an index into the class list, so SELECAO_TERMINAL must stay 0, CONSULTA_BOOKING 1, and so on up to SOBRE at 6. If I renumber anything, taps would open the wrong activity.

The constant type matters. GetMenuIcon switches on its pos argument, and Java only accepts compile-time constants as case labels, so these must be static final primitive ints, not an enum and not values computed at runtime. Ints also work everywhere else: withIdentifier takes a long and the int widens to it, and the comparison against getIdentifier() promotes the same way. An enum would read better, but it would not fit the case labels or the (int) cast indexing without extra mapping. That is more change than this cleanup needs.

The other drawer helpers should be handled the same way, each with its own set of names, because their numbering does not match this one. In the workshop menu, 4 is logout and 5 is about. In the yard menu, about is 6 and 2 to 5 are remover, carregar, embarque and descarga. One shared set of names would mislabel entries across menus, so each menu gets its own. The workshop helper also has its logout check (identifier 4 clears Program.USER) and its icon switch converted. The yard helper's item building is converted with its own names.

Some code outside this helper probably still passes raw numbers. Activities call in with item_selected to mark their own entry, and those callers need a look to see whether they should use the new names too. Leaving them as numbers does not break anything, since the values are unchanged, but it keeps the two sides loosely coupled. The existing comments that spell out "6 opens SobreActivity" and "Only the about item (6)" also need a look so they do not disagree with the names.

A test should check that each named constant still equals its old position. It should check that tapping each entry resolves to the same activity class as before, that only the about entry gets opt=public, and that GetMenuIcon still returns the selected or unselected home, lock and about drawables for those three entries and the arrow drawables for the rest.